Some products can be bought through more than one Play Store product id, but each cached product keeps only one, so the app can't offer a variant the user hasn't bought yet. Products also can't be compared or ordered by price, since only display text is cached.

Today each cached product holds a single playStoreProductId and a price string meant for the product card. That is enough to show one offer. It is not enough when several store ids sell the same product and we need to pick one the user has not bought yet. The formatted, localized price text is also a poor basis for comparing products. Rather than parse that text, I'll keep the raw store amount in micros as a Long. I'll store all the store ids as a list on the entity instead of adding a separate table, because the list is small and always read together with the product. The existing single id stays for current callers.

Both new fields get Kotlin defaults and column defaults ('[]' and 0). That way existing rows and older inserts still produce valid entities, and the NOT NULL columns can be added by migration. The schema hash changes, so the database version and a migration probably need a look. Room also needs a List<String> converter, which the generated DAO calls as fromStringListToString. Tests should pin down the round trip of the id list and the micros value, and that migrated rows read back as an empty list and 0.